Label font selection across the item UI code uses bare integers such as 0, 3, 4, 5 and 6. Nobody can tell from these numbers which font or colour a label gets, so typos and mismatches are easy. Every call site should refer to fonts by meaningful names from the label manager.

In ShopMenuItem's draw path, the shop menu label goes through game.getLabelManager().drawStr with a literal 0 as the font argument. Other item code does the same thing with labelType and setLabelType: 3, 4, 5 and 6 in ItemThing, AutoMoveItem, ItemPool, StoragePanel and InstantBuyDialog. These numbers are really indexes into the fonts that LabelManager holds. Writing them inline hides intent and links each call site to the font ordering without saying so. I am replacing each one with a named constant on LabelManager. Here 0 becomes CARTOON_FONT_24.

Each name must keep the same numeric value, so rendering does not change. That means 0, 3, 4, 5 and 6 map to the 24, 36, 36W, 36R and 36DOL fonts, and I should check those against LabelManager's font loading order. I prefer constants over an enum because drawStr and setLabelType already take ints, and this keeps the change small. ShopMenuItem needs the LabelManager import. A quick visual check should confirm that shop labels still render in the same font.